The chat message item types, such as reply quotes, text, sound, emoji, bonus, group tips and placeholders, all extend a generic base class named MessageItem. The name does not say these are chat-list items, and it makes it awkward for new chat pieces, like a chat view contract and a JSON-backed custom message type for typing, hidden, system and room tips, to share one clearly named base. The goal is a chat-specific name for this hierarchy, used consistently with no change in behaviour.

Today ReplyQuoteItem extends MessageItem and implements StringValueCallback. It refers to the base by name in three places. The first is a local that holds a RichTextMessage passed to TextReplyQuoteView.onDrawReplyQuote. The second is the static MessageItem.getDisplayName call used when building the name line. The third is the local that receives MessageFactory.createItem for the original message before it is drawn into the quote layout. The other item classes follow the same pattern, and TextMessageItem also calls the static getBadgeBitmap. The base class is being renamed to ChatMessageItem, and the new ChatView interface and CustomMessage class are written against that name.

I'm doing a straight rename. I'm not adding a new chat base class that sits alongside MessageItem, because that would leave two parallel hierarchies and make the factory's return type ambiguous. In this file that means changing the extends clause, the two local variable types and the static getDisplayName call. Nothing else is touched: field names, the abstract text building and the quote-view selection stay as they are.

Beyond the files I'm already editing, I still need to check that MessageFactory.createItem declares ChatMessageItem as its return type. The same goes for onDrawReplyQuote on the quote views and for the adapter. I also need to check that RichTextMessage now extends ChatMessageItem. Every import of the old name has to be updated, or the build breaks. The build itself is the main test. A light check that reply quotes still render the original message preview, and the owner badge with the display name, would confirm there is no regression.